The ShareInfoExtRes response struct does not fully follow the Thrift struct contract. Its field enum cannot be used as a generic Thrift field identifier, so field lookup by id or name fails. The struct also offers no copy constructor, deep copy, clear, or generic get, set and is-set access by field. Generic Thrift tooling and callers that copy or reset responses therefore cannot work with it, the same gap the sibling response classes have. ShareInfoExtRes should behave like a standard Thrift-generated struct on all of these points.

Right now ShareInfoExtResField is a plain enum. It carries a thrift id, a field name and a getFieldName accessor, and it has a BY_NAME map it never exposes through lookup methods. The enclosing ShareInfoExtRes exposes typed accessors such as isResultInfoSet and isShareDataSet, and it probably has setResultCodeIsSet backed by __isset_bitfield. Nothing lets code address fields generically. Any path that expects TFieldIdEnum, or calls fieldForId, setFieldValue, getFieldValue, isSet, deepCopy or clear, has nothing to bind to. The sibling response classes NewProductRes, DeliverRes and HomePageRes have the same gap, and I am filling it the same way in each.

I want to stay close to the shape stock Thrift output produces rather than invent something. The enum implements org.apache.thrift.TFieldIdEnum. It gets a findByThriftId switch over ids 1 to 3 that returns null for an unknown id, and a findByThriftIdOrThrow wrapper that throws IllegalArgumentException. It also gets a findByName that reads the existing BY_NAME map, and getThriftFieldId that returns thriftId. I could have built findByThriftId as a loop over values(), but an explicit switch matches the other classes and the usual generated form. findByName needs a cast because BY_NAME appears to be a raw map. I should confirm its declaration before relying on that.

On the struct side I add an explicit no-arg constructor. Once a copy constructor exists, the implicit default constructor goes away, so I need to double-check that this doesn't clash with a constructor the class already has. The copy constructor copies __isset_bitfield and resultCode directly. It copies resultInfo only when that field is set, and it rebuilds shareData element by element with new ShareInfoExt(other_element). That last step relies on ShareInfoExt having its own copy constructor, which probably needs adding alongside this change if it isn't there. The cast to List<ShareInfoExt> suggests shareData may be declared with a raw type, so I keep the cast. deepCopy simply delegates to the copy constructor.

clear resets the isset bit, zeroes resultCode and nulls the two reference fields. The @Override assumes clear is declared on the TBase this class implements, which is worth verifying. setFieldValue treats null as "unset": for RESULT_CODE it clears the bit, and for the others it nulls the field. Otherwise it casts and stores. getFieldValue boxes resultCode with Integer.valueOf and returns the others as they are. isSet rejects a null field with IllegalArgumentException, and for an unhandled case both getFieldValue and isSet fall through to IllegalStateException. fieldForId delegates to findByThriftId.

A few edge cases matter here. Passing a field enum from another struct into setFieldValue, getFieldValue or isSet will fail the cast with a ClassCastException, which is normal Thrift behaviour. A null value for resultCode leaves the old number in place and only clears the bit. Copying a struct whose shareData is null leaves the copy's list null, because isShareDataSet guards the loop. A null element inside shareData would fail in the ShareInfoExt copy constructor, so I leave that to the element class.

Tests should cover the following. findByThriftId returns the right constant for ids 1 to 3 and null for anything else, and findByThriftIdOrThrow throws for an unknown id. findByName resolves result_code, result_info and share_data. A deep copy yields an equal but independent object whose list and elements are new instances. clear makes every isSet return false. setFieldValue followed by getFieldValue round-trips each field, and a null value unsets it. isSet(null) throws.